The attachment data-access queries name a table and columns that do not match the attachment schema the app's database actually uses. Room cannot check these queries against the real table, so reading, updating and deleting attachments fails. On top of that, the preview lookup filters on file status instead of the preview URL index, so it can return the wrong attachment. Every attachment query should work against the real attachment table. The file-URL lookup should also accept a missing URL, so that attachments, upload progress and link previews behave correctly again.

Every query in AttachmentDao names the table AttachmentEntity. They use the columns id, message_id, fileUrl and fileUploadProgress. The attachment entity probably maps to a table called attachment instead, with _id as the key, messageId for the owning message, mStoreFileUrl for the stored file URL and fileUploadPercentage for upload progress. I still need to confirm that against the entity's annotations. Room checks raw query strings against the entity at compile time, so these mismatches either break the build or fail at runtime, depending on how the schema is wired up. ConversationsDao has the same problem: it uses lastMessageDate, isMultiRecipient and lastMessageText where the table has messageTime, threadType and lastMessage. So this is one schema alignment across the data layer, not a one-off typo.

I could rename the entity's fields and table to fit the queries. That would change the on-disk schema, though, and probably force a migration for data that already uses the attachment naming. Rewriting the query strings to match the schema keeps the stored data as it is and puts all the change in the DAO. The method names and parameter names stay the same, so callers do not move. For example, updateFileUploadPercentage keeps its fileUploadProgress parameter and only writes to the fileUploadPercentage column.

getPreviewData has a real logic bug that shows up while renaming. It takes a urlIndex and compares it with fileStatus, which mixes two unrelated values. I'll point it at previewURLIndex, because that is what the parameter means. I keep the msgId and contentType filters as they are.

getAttachment currently takes a non-null fileUrl. Some attachments probably have no stored URL yet, so callers need to pass a missing value, and I'll make the parameter nullable. One catch: in SQL, mStoreFileUrl = NULL is never true. A null argument therefore matches nothing, and the method's return type is still a non-null AttachmentEntity. I need to look at how callers handle the no-row case before depending on that. The same goes for getAttachmentByMessageId, whose comment already says only one entity comes back when a message has several attachments. The IN-list queries keep their existing behaviour: an empty list matches no rows, and a very long list can exceed SQLite's bound-parameter limit. resetFileStatus still touches matching attachments across all messages.

I'll also update the getAllAttachment comment so it refers to the attachment table, and its ordering moves to _id so attachments stay in insertion order. Beyond this file, ConversationsDao needs the matching column fixes, and its KDoc mentions of NULL lastMessageDate should now talk about messageTime. The greeting DAO also needs its Room annotations so it is a real @Dao against greeting_data. Any other DAO or raw query that names AttachmentEntity as a table probably needs the same check.

A test should use an in-memory Room database and insert a few attachments across two messages. It should check the following:
- getAttachmentById and deleteAttachmentById work by _id.
- The message-scoped selects and deletes work by messageId.
- getAllAttachment emits rows in _id order.
- updateFileUploadPercentage and resetAllFileUploadPercentage change fileUploadPercentage.
- getAttachment matches on mStoreFileUrl.
- getPreviewData picks the row whose previewURLIndex equals the argument even when another row's fileStatus has that same value, which pins down the fix over the old filter.